SkinManager still extends BaseManager and reads and writes its cached skin through CacheStore, while the other managers have moved to the newer shared base class and cache helper. It should use the same base class and cache utility so the managers stay consistent.

SkinManager currently extends BaseManager and stores the skin set under getCacheFileName(cacheKey, "skinset") through CacheStore.put and CacheStore.get. The other managers are switching their base class to ManagerHost and their cache calls to CacheUtil, and ActivityManager2 already extends ManagerHost. If SkinManager is left behind, it becomes the odd one out on the old types. It is probably best not to keep both sets of names around.

The fix is a straight rename: change the superclass to ManagerHost and the two cache calls to CacheUtil, with the same key and the same String.class lookup. I still need to check that ManagerHost provides getCacheFileName and init the way BaseManager does, and that CacheUtil.get returns null on a cache miss, because the Gson parse in getCacheSkinInfo depends on that. A test should save skin JSON with saveSkinInfo and check that getCacheSkinInfo reads the same skin back.